Across the selection handlers in our views and dialogs, the local variable that holds the first selected element is named `objs`, plural, even though it always holds one element taken from index 0 of the selection array. Readers reasonably expect a collection from that name and then find it cast straight to a single `SimpleRecord`. Please rename it to a singular name consistently in EnterpriseCrisisAnalysisListView and in the sibling views and dialogs that use the same idiom. Behaviour must stay exactly as it is. The point is only clearer, consistent code.

In EnterpriseCrisisAnalysisListView there are three places that take the first element of the viewer's structured selection into a local named `objs`. Two of them sit after the grid has been set to row 0 and guard on the selection array's length being non-zero. They cast the element directly to `SimpleRecord` and call `EnterpriseCrisisChecklistView.setFilter` with a `BigDecimal` built from `CRDIA00F.PROGRIGA`. One passes `true` and the other `false`. The third is the selection handler. It checks that `ss` is not empty, tests `instanceof SimpleRecord`, sets the filter and fires `EnterpriseCrisisCheckListRefreshEvent`. In every case the variable holds exactly one element, so the plural name misleads.

I'm renaming `objs` to `obj` and touching nothing else. I could fold the lookup into a shared helper that returns the first selected record. The same idiom appears in VatDepositView, Mod347CustomersSuppliersDetailView, Mod770AView, ManagementF24RevenueSectionView and the self-bill dialog, so a helper would be tempting. But the guards differ. Some check emptiness, some check the array length, and the Mod770AView listeners index the array with no guard at all. Some cast unconditionally, others test with `instanceof`. A helper would force me to pick one behaviour for all of them, and this task is meant to be purely cosmetic. The existing edge cases therefore stay as they are, including the parse of `PROGRIGA`, which throws on null or non-numeric text. Each rename is local to its block, and `obj` must not collide with any other variable already in scope there.

The other listed files get the same rename in the same pass, and the unlisted ones probably do too. The final names in `Mod770AView` stay `final`. No new test is needed beyond compiling and running the existing ones. If anything is pinned, it should be that selecting a row still sets the checklist filter and fires the refresh event exactly as before.